When someone else books the dates before the booking form gets its price quote, the form is left without a quote. It then misbehaves. Opening the fee details, typing a travel-credit amount, or pressing submit touches price data that never arrived. The form should stay usable in that state. The fee list should simply not open, no credit should be applied, and submitting should still go to the server so the user sees the server's explanation that the date is already booked.

BookingOrdersActivity keeps the quote in a lateinit `estimatePriceDetail`, and three places read it unconditionally. The first is the travel-savings TextWatcher, which reads `travelCreditSavings`. The second is the fee-detail toggle, which rebuilds the list through `refreshFeeDetailList()`. The third is the submit handler, which copies `estimatePriceDetail.price` into the request. If the quote request fails because the stay is taken, the property is never assigned, and any of these paths probably throws an uninitialized-property error. I plan to guard each one with `::estimatePriceDetail.isInitialized`. With no quote, credit savings fall back to 0 (the watcher should then leave the field at "0"), the fee panel stays closed, and submit uses `booking.totalPrice`, the price the form has shown since it started. I prefer this to blocking submit client-side because it lets the server report the real reason. Separately, `idCardNumber!!` in the submit check and in `showUserAuthInfo` would throw on a null ID. I'll drop that `!!` and use `isNullOrEmpty()`/`orEmpty()` instead, so a booker without an ID card shows blank and is prompted rather than crashing.

The test signs in, opens the detail page, and has another user book the same stay before the form opens. It then waits for the "已被预订" toast and for the booker's ID to load. After that it checks three things. Clicking fee detail leaves `feeDetailView` GONE. Typing 20 into travel savings becomes "0". After a toast reset, submitting shows the server's toast again.